The UI layout singleton is called TileMap2. That name says nothing about its role, which is to hold the screen's button and panel cells: hit-test rectangles, hidden and animated flags, and drawing UI layers and bars. Menus, payment screens and battle HUD code all call it. It should carry a name that says it is the UI layout, with no change in behaviour.

Every touch handler in OptionsPanel asks TileMap2.getInstance().cellRect(5, n) for cells 5 through 8 and tests the tap point with Rect2.contains. Cells 5 and 6 switch music on and off, and cells 7 and 8 switch sound on and off. The same singleton drives ButtonGroup's highlight through setAnimated, PaymentScreen's item rows through setHidden and drawLayer, BattleController's combo bar through drawBar, and MenuPanel's tabs through markDirty. All of these are UI layout work, not tile maps, and the "2" suffix gives no hint of what the class is for. I'm renaming the class and its package-qualified import to engine.map.UiLayout. I'm not adding a wrapper or keeping an alias, because a second name for one singleton would keep the confusion.

The rename has to be purely mechanical. Group and cell numbers, branch order, and the quirk that the sound-off branch leaves focus unchanged all stay as they are. Every caller has to move in the same step, or the build breaks. That includes files beyond the ones I have open, so I'll search the project for any remaining TileMap2 reference, including string or reflection uses. There is no new logic to test. What the tests should pin down is that a touch on each options cell still toggles the matching music or sound flag, and that the build has no leftover references.